PrizeClickAction is hard to read because its fields and constructor parameters have opaque names such as $r8$classId, f$0, f$1 and i. Give them names that describe their roles so the click handler can be understood and maintained, with no change in behavior.

PrizeClickAction is a Function0 that holds an int selector, a Function1 callback and a Prize. On invoke it switches on the selector. Case 0 and the default case both call the callback with the prize and return Unit.INSTANCE. The names give no hint of any of this, and the class comment repeats the opaque names. I am renaming the public fields and the constructor parameters to kind, onClick and prize, and updating the Javadoc to match.

I am keeping the constructor parameter order (callback, prize, int) so existing call sites still compile. The fields are public, though, so any code that reads $r8$classId, f$0 or f$1 directly needs a look and must be updated. I could collapse the redundant switch, but that goes beyond a rename, so the two identical branches stay. A test should check that invoke passes the same Prize instance to onClick for kind 0 and for any other kind, and returns Unit.INSTANCE in both cases.